In the lottery history list, recycled rows sometimes show stale data. When a batch code is missing or shorter than three characters, the row keeps the period label from whatever item it showed before. When a win code has no "|", the exception is swallowed and the old win code text stays. Each row should show its own data: a blank period label in the first case and the plain win code in the second.

In the adapter's bind logic, batchCodeText is set only when batCode is non-empty and longer than 2 characters. There is no else branch, so a reused holder keeps the previous row's "xxx期" text. The win code branch that splits on "|" follows the same pattern. It indexes into the split result, and when there is no "|" that throws. The catch only prints the stack trace, so winCodeText is never assigned and the recycled text stays. Both cases come from view recycling: every path through bind has to write each view it owns.

The fix is small. I add an else that sets batchCodeText to an empty string. In the catch I set winCodeText to the raw winCode, which shows readable data instead of nothing. I could check for "|" before splitting instead, but the catch also covers any other parse failure, so setting the text there covers every case. The comments that describe the old "left unchanged" behavior need updating to match. Text colour handling in the other branch stays as it is. A test should bind a row with a valid item, then rebind the same holder with a short batch code and a win code without "|". It should check that the period text is empty and the win code text equals the raw string.